The forum edit composer's photo preview is driven by a shared, general-purpose observer that handles many unrelated cases, so this screen's behaviour is hard to read and change safely. The preview should have its own small, self-contained observer, with identical visible behaviour.

Today `selectedPhoto` is observed with a `BindingObserver` built from the fragment, `photoPreview` and `removePhotoButton`. That class covers several screens, and the composer is only one of its cases. The wanted behaviour is simple. For a non-null Uri, load it into the preview with Glide and show both the preview and the remove button. For null, hide both. The remove button already writes null, and the photo dialog writes a Uri. I'll put that behaviour in a dedicated `Observer<Uri?>` that takes the fragment and the two views, and leave the general observer for its other callers. The new call passes only those three arguments, so any extra ones the old call took need a look.

I'm also marking `selectedPhoto` with `@JvmField`, like the neighbouring LiveData fields, probably so Java callers can reach it as a plain field. Its Kotlin name stays the same. A test should check three things. Setting null hides both views. Setting a Uri makes both visible and triggers a load. Tapping remove returns to the hidden state.